The gallery test checks that tapping a video starts VideoActivity with the right "fileVideo" extra. It never checks that the player actually receives that file. If VideoActivity ignores or mishandles the extra, playback breaks and the test still passes. The test should confirm the video reaches the player.

Right now the test in GalleryTest stops at the intent. It reads the next started activity, asserts that its component is VideoActivity, and compares the serialized "fileVideo" extra with the video's path. That covers the handoff but not what VideoActivity does with it. A broken read of the extra, or a bad URI conversion, would go unnoticed.

I'll take the same intent and build VideoActivity from it with Robolectric.buildActivity(...).setup(). Then I look up the VideoView by R.id.video_view. Robolectric's ShadowVideoView exposes getVideoURIString(), so I can assert it equals Uri.fromFile(video).toString(). This assumes VideoActivity sets a file URI on that view during setup; I still need to confirm how it builds the URI. Driving the real activity through the shadow seems better than mocking anything. It pins down exactly which URI reaches the player, and it only needs a VideoView import in the test.